When the stops-and-stations screen moves the map to a place it has picked, the stops around that place are not marked. This happens when the move is accessibility-only. Users need to see the nearby stops wherever the map ends up, not only after they pan it themselves.

Today moveTo just enqueues a camera update on mapView. The stops around the centre are probably only marked when the map reports that it has come to rest. An accessibility-only move does not report where its centre ends up, so nearbyStopsViewModel never gets a new bounding circle and the stop markers stay stale. I could try to make the map report its resting centre after that kind of move. But the screen already knows the target place, routeOptions.firstDestination. So I set the bounding circle directly from that point, converted with GeoUtils.toTransportPoint, using NEARBY_RADIUS_METRES. The place is already picked, so it should not be looked up again, and no coordinate or resolved place should go to the listener.

I update the class comment to say this. One edge case still needs a look: if the map does also report a resting centre after a normal move, the bounding circle would be set twice. That is probably harmless if the two values match. A test should check that moveTo updates the bounding circle to the destination with the nearby radius, and that it does not call the place listener.